A MediaSearchResult currently holds a loose list of Object: sometimes bare media identity strings, sometimes MediaResult objects such as a book's pages. Every consumer has to guess which kind it got. That makes the type checks and casts repetitive and easy to get wrong. The search result should always carry MediaResult entries. Searches by collection and by specific media ids should return them in the same order and with the same totals as today. Turning a search result back into Media should keep working. Callers that hold an identity only as an arbitrary object should be able to fetch the media through the facade without converting it themselves.

Today the two search paths in StandardInsight build a MediaSearchResult in different ways. One passes in the list of identity strings returned by dao.findMedia, with the total filled through the one-element array. The other passes in the ids it gathered itself, with the total set to ids.size(). Because MediaSearchResult accepted List<?> and exposed List<Object>, getMediaFromSearchResult had to loop over Object and test each item with instanceof MediaResult. It read getIdentity() when the test passed and otherwise used the item itself. MediaSearchResult is now being narrowed to List<? extends MediaResult>, so those raw string lists no longer compile and the guessing branch has no purpose.

I'll add one small private helper that wraps each identity string in a LuceneMediaResult with setIdentity. Both search paths will use it, so the order and the totals stay exactly as before. I considered defining a separate minimal MediaResult implementation. LuceneMediaResult already implements the interface with a settable identity, and it now also has a fieldValues list, empty by default. That list gives any later code that asks for field values an empty list rather than null. With the contents typed, getMediaFromSearchResult can iterate over MediaResult directly. It takes String.valueOf(item.getIdentity()) and keeps the existing max cutoff and the null-skip for media that are not found.

The interface InsightFacade gains getMedia(Credentials, Object, boolean). I'll implement it by converting the identity with String.valueOf and delegating to the existing string overload. A null identity therefore becomes the text "null", which matches the old behaviour in getMediaFromSearchResult. Other implementers of InsightFacade and other callers of getResults() probably need a look for casts that are now redundant. Tests should pin three things. Both search methods return MediaResult entries whose identities match the DAO or specific ids in order. totalNumberOfResults is unchanged. getMediaFromSearchResult still respects max and skips missing media.